The flame-disc procedures, such as Flames4Procedure, copy the loop bound into `verticalSteps` and the loop counter into `currentY`, then only use those copies. The extra names hide that the loop is just `t` up to `hemisphereTopHeight`. I want that redundancy gone across the Flames procedures, with the placed flame pattern left exactly as it is.

In `execute`, `verticalSteps` is set to `hemisphereTopHeight` and is used only as the loop bound. Inside the loop, `currentY` is set to `t` and is used in the `!= hemisphereTopHeight` guard and in the vertical term of the ellipsoid distance. Both are pure aliases, so I can use `hemisphereTopHeight` and `t` directly and drop the two declarations. Nothing is computed differently. With a height of 1 the loop still runs once at t = 0, the guard still passes, and the vertical term is still zero. The disc with radius 5 keeps reducing to i² + j² <= 25, so (3, 4) and (5, 0) are in and (4, 4) is out, as the existing comment says. I am keeping the guard even though it can never fail inside this loop. Deleting it is a separate decision from removing an alias.

The same pattern appears in the sibling procedures (Flames2 and Flames5 at least, and probably more), so I apply the same edit there. Any comment that names `currentY` has to be reworded to say `t`. A test should check that the set of block positions placed at y for each radius is unchanged, in particular the boundary cells named in the comments.